The menu load callback for the second menu presenter still reaches for the company and helpers in the older way, and it no longer lines up with the FAQ navigation callback, which now works against that presenter. The callback should open the root menu and start FAQ navigation through that presenter.

Today, on a root response with menus, MenuLoadCallback2 passes the first menu to presenter.applyMenu. With no menus, it shows the disabled dialog if the MenuFragment is attached. Otherwise it calls showSubMenus. After either branch, it checks ujetContext.company and runs presenter.company through useCaseHandler.execute with a StateChange(true) and a FaqNavigationCallback. FaqNavigationCallback now takes a MenuPresenter2 and stores the loaded company in presenter.menuFilter. So the company this callback gates on should probably be the one the presenter holds, not the one in ujetContext. I switch the first-menu call to openDapMenu and the guard to presenter.menuFilter. The use case becomes presenter.getCompany, and the call becomes executeWithCallback, the same form CallPresenter2 now uses for its company load.

The branch logic and the FaqNavigationCallback wiring stay the same. Tests should check four things. A root response with menus opens only menus[0]. An empty root shows the dialog only when attached. A non-root response shows submenus. The FAQ company load runs only when menuFilter is non-null, and then it is called with getCompany and StateChange(true).